The network manager's listener notifications have misleading names. One fires right after a request is sent, before any response arrives. The other fires from the update path for any Communication, not only on failure. Maintainers misread when listeners are called. The names should say what actually happens.

Right now the sending loop calls notifyResponse straight after connection.send(request). No reply has arrived at that point, so the method really announces that the request went out. It loops over the listeners under the listeners lock and calls onNetworkEvent on each MIDlet. In update, when the observed object is a Communication on the else branch, notifyFailure is called and then connect(). All it does is call resetNetworkState on each listener. That reads more like "this exchange is over, clear the state" than like error handling. So I'll rename them notifySent and notifyFinished. Neither body changes, and both stay protected final.

I prefer renaming over changing where the calls happen, because the behaviour is fine and only the names mislead. Since the methods are protected, subclasses call them too. TileRequestQueue has its own send loop calling notifyResponse, and that has to switch to notifySent. I should also search the project for any other subclass using the old names. A test only needs to confirm that listeners still get onNetworkEvent after a send and resetNetworkState on that update path.